The firmware upgrade utility and the support-data gatherer for arrays of this API version need to work through the storage array facade, but it cannot yet do what they need. It cannot send controller firmware or NVSRAM files, activate or discard staged firmware, or read the whole major event log. It also cannot read link error counts, run a controller shell command and return its output, add or remove host ports, or close its connection. Until it can, neither tool can upgrade an array or collect its service data.

Today the facade wraps a handful of SYMbolAPIClientV1 procedures: reset, locate, persistent reservations, lock keys and similar. Each one follows the same shape. It calls the client and passes the ReturnCode to check() with the procedure number. IOException and RPCError both become noPath() with that same number. The new firmware coupler and the gather-support-data thread need more procedures than this. Rather than let them reach past the facade to the client, I'll add each operation to the facade in that same shape, so every caller gets the same error mapping. A shared helper could remove the repeated try/catch, but every existing method spells it out, and I'd rather match that than refactor the class in passing.

The firmware calls are simple: loadControllerFirmware and loadControllerNVSRAM take one FirmwareUpdateDescriptor per piece, and activate/invalidate take nothing. All four return a plain ReturnCode. The client side needs the matching PROC constants and methods, with the firmware calls passing true for that last call() argument, as resetController does. createHostPort and deleteHostPort also get PROC numbers. I still need to check that the client has methods for them, and what createHostPort returns: the facade checks getReturnCode() on its result, while deleteHostPort returns a ReturnCode directly.

The event log is the one with real logic. The array gives at most 64 entries a call, so getMelEntries reads the extent with getMelExtent and remembers the ending sequence number. It then steps from the starting number in strides of MEL_ENTRIES_PER_CALL, setting each window's end to the smaller of start plus 63 and the real end, and gathers the events oldest first. It reuses the extent object for each window, which is fine because the end was saved first. If the ending number is below the starting one, the loop never runs and the result is an empty array. One gap: getMelExtent carries no return code I can check here, so a failure there only surfaces as an exception.

Read link status takes an RLSCommandDescriptor whose command is set to 1, the read command, and I check the ReturnCode carried inside RLSResults before returning it. The shell command goes through stateCapture with the command as an XDRstring. The reply's return code is checked, and the opaque data is decoded as US-ASCII, so the method declares UnsupportedEncodingException. The procedure names no controller; the connected controller answers. The ControllerInfo argument is therefore not sent, and the Javadoc has to say so plainly so callers don't think they are choosing a controller. I keep check() outside the try so its exception isn't mistaken for a path failure.

close() calls the client's close and only traces an IOException. A caller tidying up after a failed upgrade or gather shouldn't have to handle a second failure from the close itself.

Tests should pin down the event-log paging. For an extent spanning more than two windows, the calls should ask for consecutive 64-entry ranges, the last one clipped to the true end, and the entries should come back in order. An extent smaller than one window should take a single call, and an empty one should return nothing. A non-OK return code from read link status, from stateCapture or from any firmware call should raise the usual failure, and IOException or RPCError should map through noPath with the right procedure number. Shell output bytes should come back as the expected string. close() should not throw when the client's close does.